The Robolectric job tests drive screens by calling performClick() straight on views: the bottom tabs, drill tiles, unit rows, the start buttons and the reading score control. That reaches the click listener even when no user could press the view, because it is hidden, disabled, covered or not laid out. It also skips any touch handling the view does. So these tests can pass while the real screen would not respond. I want every step a test takes to behave like a finger on the screen, and a step on a view no user could press should fail.

Right now each flow in these tests finds a view by id and calls performClick() on it, then waits with AppStart.settle and follows to the next screen with ReviewJobsTest.reach, Device.followTo or app.followTo. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state and layout, and never sends a touch event. Any widget that reacts in onTouchEvent or an OnTouchListener is therefore not tested the way a user meets it. That probably includes the score control's children, the stroke-gradient buttons and the RecyclerView rows. A click on a gone or disabled view also "works", so a regression that hides an entry point would go unnoticed.

I want one helper that all tests share, AppStart.tap(view), so the rule lives in one place and each call site changes only a little. A touch-based tap should check that the view is shown, attached and enabled. It should then send a down and an up event at the view's centre, so the normal dispatch path decides what happens. I prefer this to adding visibility asserts before each performClick, because those would be repeated everywhere and would still skip the touch path.

The swap covers every click in this file: the exercise tab, the drill tile chosen by the parameter, the first unit row, start_exercise and the second child of reading_score_view. The same swap is needed in the drill, preview, practice, word-reading list and shared Screens helpers, including popup content and strip items. Some edge cases need care. A RecyclerView holder view must already be laid out, and a popup's content view sits outside the activity window, so tap has to work on whatever window the view belongs to. A test should confirm that tapping a hidden or disabled view fails loudly. It should also confirm that the existing flows still reach the same activities with the same counts they assert today.